Across our flow tests, the result screens that end a redemption or payment are checked only by their result code. Nothing confirms what the member actually sees. The burned-voucher test needs to assert that the screen shows the success title first, followed by the deal name, so a wrong or missing message is caught.

Right now the voucher-burn test takes the intent for CybeTroVoucherResultActivity and asserts the "scan result" extra is 0. It then starts the screen with Rewards.start and checks only that Rewards.texts contains "$10 off books". That proves the deal name appears somewhere. It does not prove the screen reports success, and a failure layout that happened to echo the deal name would still pass.

The other flow tests (gift, buy, top-up, deals, partners, pay) are moving to a shared Member.result(intent), which renders the result screen's text as newline-separated lines. I'll use the same helper here so every result screen is checked the same way.

The assertion should pin two things. The text must start with the burn_deal_voucher_result_success_title string followed by a newline. It must also contain "$10 off books". Building the expected title from RuntimeEnvironment.getApplication().getString avoids hardcoding copy that can change. The existing checks on the result code and on the voucher status becoming "USED" stay as they are.